The video player code is hard to read because several names say something different from what the code does. A constant and its progress updates are labelled "process". The texture size fields are called "initial" although every size change overwrites them. A local called duration holds the playback position. A flag called differentSource is true even when the same Uri is set again. A getter call throws its result away. The callback parameters and a few names in nearby classes have the same kind of problem. The names should match the behaviour, and playback must not change.

Today the progress runnable reads getCurrentPosition() into a local named duration and passes it to onVideoProgressUpdate. It then reschedules itself with UPDATE_PROCESS_INTERVAL, which is 100 ms. The fields mInitialTextureWidth and mInitialTextureHeight are set in onSurfaceTextureAvailable and again in onSurfaceTextureSizeChanged. onVideoSizeChanged passes them to adjustAspectRatio, so they always hold the latest texture size. In setSource, differentSource is simply mSource != null. When it is true, the code stops the player and later calls sourceChanged() instead of prepare(). The comment above it already says this happens even for the same Uri. At the end of the play-when-ready method, mPlayer.getPlaybackState() is called after setPlayWhenReady and its result is unused.

None of this is a runtime bug. The problem is that the names describe something else. "Process" is a typo for "progress". "Initial" suggests a size captured once, but the code deliberately tracks every change. "Duration" and "preDuration" suggest total length, but the values are the current position and the buffered position. The differentSource flag actually means "a source was set before". Anyone reading these names could "fix" the wrong thing.

I rename rather than change behaviour to fit the old names. I could make differentSource compare the Uris so that the same source is not re-prepared. That would change what setSource does, and the existing comment describes the stop-and-re-prepare path as intended. So I rename the flag hadSource. I could also make the texture fields truly initial by no longer updating them in onSurfaceTextureSizeChanged. But then onVideoSizeChanged would scale against a stale size, which the comment there rules out ("the texture's latest size"). So they become mTextureWidth and mTextureHeight. The constant becomes UPDATE_PROGRESS_INTERVAL with the same value. I inline the misnamed local into the callback call instead of renaming it, because it has no other use.

I remove the stray getPlaybackState() call. It looks like a plain getter whose value is discarded, so dropping it should have no effect, though I will check that nothing relies on it for side effects. Several things change alongside it. In the VideoCallback interface, preDuration becomes bufferedPosition and duration becomes position. Java parameter names do not bind implementers, so existing implementations still compile, but their own parameter names are worth a look for the same confusion. In the layout class, the capitalised Width and Height parameters of setCastTVWidth and setCastTVHeight become lower case. In the related-videos parsing, the unclear videoId1 becomes relatedId in both loops, and every use in the map and list operations changes with it. I also have to make sure no other code still refers to the old constant or field names.

Since behaviour is meant to stay the same, tests should pin down the current behaviour. Calling setSource twice with the same Uri should still stop the player and go through sourceChanged. A first setSource with a player present should call prepare(). onVideoProgressUpdate should receive the current position, not the duration, only after the player is prepared. After a texture size change, a later onVideoSizeChanged should scale against the new texture size rather than the first one.